Melee weapons do nothing on the server today. A player holding a knife can swing it on the client, but the server never learns of the light or heavy attack and never deals the hit. The server also never learns that the weapon was drawn. Because of that, the stack carries no draw or attack timers, and other players see no draw or swing animation on someone else's knife. The server should strike with the held melee weapon when the client attacks, lightly or heavily, and it should keep the weapon's draw and attack timers in step so everyone sees the motion.

The player action message carries a fixed set of actions: firing, reloading, silencer, the reload and draw status updates, interacting, tossing, planting, aiming and opening a parachute. The handler looks at the main-hand stack. It treats binoculars, throwables and C4 specially, and then it returns early unless the item is an AVAGunItem, so the rest of the switch runs only for guns. Nothing reaches a melee weapon. The client-side manager for melee items already starts light and heavy attacks and a draw, and it sends PlayerActionMessage.melee and statusDraw. The server side has no matching action to act on.

I want to add two actions, MELEE_LIGHT and MELEE_HEAVY, and a static melee(boolean heavy) sender like the existing ones. I considered one MELEE action with a boolean in the payload. The message is a bare enum, though, and two enum values keep the encoding untouched and fit how the other actions work. In the handler, the melee branch has to come before the gun early-return; otherwise it would never run. When the stack holds an AVAMeleeItem and a melee action arrives, I set the matching attack timer component on the stack and call melee.attack on the server level. STATUS_DRAW already exists for guns, so for a melee stack it also sets TAG_ITEM_DRAW to DRAW_TIME. Reusing that action avoids a second draw message, and the manager's tick already sends statusDraw whenever a new weapon is held.

The timer values need care. Stack timers count the ticks left, and tickItem counts them down while the stack is selected. The light attack is sent as the swing starts, so ATTACK_LIGHT_TIME is the full remainder. The heavy message is sent from the client tick when progress equals HEAVY_HIT_TICK, which is partway through the swing. The heavy timer should therefore be ATTACK_HEAVY_TIME minus HEAVY_HIT_TICK. Then the other players' view of the swing ends when the attacker's own swing ends.

Edge cases: a melee action that arrives while the player holds a gun or nothing simply falls through. For a gun it reaches the switch, which has no case for the new actions. The draw timer is set only when the stack is melee, so guns keep their own STATUS_DRAW handling below. I still need to check that AVAMeleeItem.attack exists with the signature I call, and that the three timer components are registered in AVADataComponents. The server trusts the client's word on when to strike. Whether attack itself rate-limits is worth a look, but that lies outside this handler.

A test should send MELEE_LIGHT with a melee stack in hand and check two things: that the light timer equals ATTACK_LIGHT_TIME, and that attack ran. A second case should send MELEE_HEAVY and check the heavy timer equals ATTACK_HEAVY_TIME minus HEAVY_HIT_TICK. A third should send STATUS_DRAW with a melee stack and expect DRAW_TIME on the stack. A last one should confirm a melee action with a gun in hand changes nothing.